On the goods detail screen, touching the coupon list opens the coupon dialog as soon as a finger goes down. Even a swipe meant only to scroll the list pops it up. The dialog should open only on a deliberate tap, not when the user is scrolling the coupon list.

Today the touch listener on `recyclerViewCoupon` calls `DialogUtils.showGoodsCoupon(activity, result.data)` whenever it sees `MotionEvent.ACTION_DOWN` and the view has an id. It returns false so the RecyclerView still scrolls and handles clicks. The trouble is that every gesture starts with a down event, so any scroll attempt also opens the dialog. The listener can't know yet whether the gesture is a tap or a drag.

I'll move the trigger to `ACTION_UP`, which is when the gesture is over, and also require `scrollState == SCROLL_STATE_IDLE`. During a drag or fling the list isn't idle, so lifting the finger won't open the dialog. Casting `v` to `RecyclerView` is fine because the listener is attached to that view. Returning false stays the same, so scrolling and item clicks are unaffected. I'll update the comment to match. A test should check that a tap opens the dialog once and that a drag-then-release does not. A release right after a fling settles may still depend on timing and is worth checking by hand.